This lambda-switch class refers to its empty-slot sentinel and its null-safe equality helper under names that differ from the rest of the UI code. Several sibling files are being moved to one shared sentinel holder and to Kotlin's standard equality intrinsic, and this class should match them so the module builds consistently. Behaviour must not change. Remembered values must still be created once and reused, the size-kind groups must branch as before, shown-item lookup must still match by id, and the text minimum-size cache must recompute only when one of its inputs changes.

Right now `invoke` reads `ComposerCompanion.empty` into `emptyComposerSlot`. Each branch compares a remembered slot against it to tell "never written" from a stored value. Equality checks in three places go through `Equality.areEqual`. One compares the `ViewSize` against `fillWidthSize` before opening the replace group with key 2145775927 and applying `fillMaxWidth`. One is the loop that looks for the `ShownItem` whose `itemId` matches. One is the condition that decides whether `TextMinSizeCache` is stale, checking density, font resolver, text style and typeface, plus a reference check on layout direction. These are the only lookups that need to move.

The need is consistency with the neighbouring classes. Those are switching their empty-slot reads to a shared `ComposerDefaults` holder and their equality checks to `kotlin.jvm.internal.Intrinsics.areEqual`. If this file stays on the old names, it becomes the odd one out. It probably stops resolving if those helpers go away. One sibling reads `Composer.Companion.getEmpty()` directly at one site, and that would also work here. Most sites, though, including the other `invoke` bodies, go through the shared holder, so I follow that. I prefer `Intrinsics.areEqual` over `java.util.Objects.equals` because it is what Kotlin itself emits for `==`. It is null-safe and then delegates to `equals`, so the meaning of each condition stays exactly as it is.

The detail I most need to verify is that `ComposerDefaults.empty` is the very instance the composer hands back from `rememberedValue()` for an unwritten slot. These checks compare by identity. A different object would make every branch treat its slot as empty on every composition. Remembered state would be rebuilt each time, and the min-size cache would never survive. The field name also needs a look. Here it is lowercase `empty`, while other files use `Empty` or `EMPTY`, and I need the member this file reads to actually exist. For equality, null operands need attention. `itemId` or the typeface value can probably be null, and the intrinsic handles that the same way a null-safe helper should. Two new imports are needed, and nothing else in the body changes.

A test should compose a branch twice with unchanged inputs and confirm the remembered object is the same instance both times. It should check that `fillWidthSize` still takes its own group and applies full width. It should check that the shown-item search finds a matching id, including when ids are null. It should check that `TextMinSizeCache` recomputes only when density, font resolver, text style, typeface or layout direction actually differs.